The class be_2 no longer builds against the types it claims to implement. Several of its supertypes and helpers have moved or been replaced: the data-store and value-consumer interfaces it names, and the holder it reads the application context from. It also fails to satisfy some contracts. The type-constructor equality check is not wired to the callback interface, and the extractor-output methods disagree with the declared nullability. The class needs to compile again and honour each interface it lists, without changing runtime behaviour. Its named-collection lookup should still log and return null when no application context is available.

Right now be_2 implements DataStore from the adobe package and rx.ValueConsumer, and it reads the context through ContextHolder.instance.getApplicationContext(). Those are the types that need replacing. The logging interface app.adobe.Logs and the standard java.util.function.Consumer are the natural targets. Since Consumer is generic, I'll declare it as Consumer<Any?> so the existing accept-style method can keep taking anything. I still need to confirm that the method already in the class matches Consumer's accept signature and that the members it provides line up with what Logs declares. The context lookup becomes AppContextHolder.context?.applicationContext. The safe call means a missing holder context just yields null, which falls into the existing "ApplicationContext is null" error log and early null return. So that edge case behaves as before.

The other problem is contract mismatch. The method g(first, second) compares two TypeConstructor values with ==, but it is a plain function, so TypeCheckingProcedureCallbacks probably isn't satisfied. Renaming it to an override of assertEqualTypeConstructors keeps the same equality logic and makes the compiler check the signature. Keeping g alongside would only leave dead code. On the ExtractorOutput side, track currently returns TrackOutput? and seekMap takes SeekMap?. The interface most likely declares them non-null. Both methods just throw UnsupportedOperationException, so tightening the types to TrackOutput and SeekMap changes nothing at runtime.

A test should pin down four things. First, assertEqualTypeConstructors returns true only for equal constructors. Second, track and seekMap still throw UnsupportedOperationException. Third, the named-collection factory returns null, after logging, both when the name is null or empty and when no application context is set. Fourth, a valid name with a context present still produces a collection.